Callers of PermissionRequest are told the wrong outcome. A granted permission arrives as onDenied, a plain refusal as onNeverAskAgain, and a permanent refusal as onGranted. Features that wait on a permission misbehave as a result. Each outcome should reach the caller under its own name.

The wrapper in request() passes each PermissionRequest2 callback straight on under the same name. PermissionRequest2's names don't match what happens: onDenied fires when everything is granted, onNeverAskAgain when a permission is turned down, and onGranted when one is turned down for good. The side effects already follow the real meaning. denyMessage is toasted in the onNeverAskAgain branch, and the settings dialog opens in the onGranted branch. Only the forwarding is wrong.

I could rename things inside PermissionRequest2, but other code probably relies on its current names, and I'd need to check that first. Remapping in the wrapper keeps the fix local. I'll add a comment so nobody "corrects" it back. The null-callback guards stay as they are. BaseActivity has to forward onRequestPermissionsResult to PermissionRequest2, or no answer reaches the wrapper at all. A test should cover all-granted, a single denial and a permanent denial, and check which caller method fires for each.